The runnable that delivers a synchronous activity result does not deal with the result registry through a public API. It is typed against an inner class with an unclear name. It reads that registry's internal maps directly and reimplements the whole dispatch: the request-code lookup, the one-delivery rule and the pending-result storage. This duplicates logic that belongs to the registry and breaks whenever those internals change. The runnable should hand the result to the registry's own dispatch and behave exactly as before.

Today the runnable holds a field of type ComponentActivity$b, the request code, and a ResultContract.SyncResult. In run() it treats the field as androidx.activity.result.f_2 and looks the request code up in map b to get a key. If there is no key, the result is dropped silently. Otherwise it fetches the entry from f. If that entry has a callback, the callback fires only when the key is successfully removed from e. If there is no callback, the key is removed from h and the value is put in g, overwriting any earlier value.

That is a copy of the registry's dispatch logic, reaching into fields whose meaning is carried only by their single-letter names. I want the field typed as ActivityResultRegistry and the result typed as ActivityResultContract.SynchronousResult, so run() can simply call dispatchResult(requestCode, result.getValue()). I could keep the inline version and just retype the maps, but then two copies of the at-most-once and pending-storage rules would live in separate places. The registry should own them. I'll keep a short comment recording the behaviour the caller relies on.

The constructor signature changes, so whoever builds this runnable, probably the activity's registry subclass, must pass the proper registry and result types. That still needs a look across the project. A test should cover three cases. An unknown request code delivers nothing. A registered callback receives the value once and only once. With no callback attached, the value is stored as pending under the key, and a later value replaces it.